The AlmeNex plug-in test that checks settings are restored on init covers custom density, stay-focus and the split guide view. It does not cover the letterbox and orientation-control settings. When these are saved as enabled, init should apply them to the device's Samsung activity task manager service. That means turning letterbox use on and clearing the "disallow when landscape" restriction. The behaviour should be pinned by a test that works inside the Robolectric environment and leaves no global state behind for other tests.

Today the init test saves CUSTOM_DENSITY, STAY_FOCUS and SPLIT_GUIDE_VIEW_ENABLED, calls impl.init(proxy), and checks MultiWindowManager and the proxy calls. Nothing shows what init does with LETTERBOX_ENABLED or ORIENTATION_CONTROL. Those paths probably only run when the framework reports the features, which here means CoreRune.FW_CUSTOM_LETTERBOX and CoreRune.FW_ORIENTATION_CONTROL. They probably act on the service that ActivityTaskManager.getService() returns. A Robolectric shadow makes that call answer a SemActivityTaskManagerService, one per test, which I can cast to and inspect.

I plan to save both settings as true and set the two CoreRune flags. Before init, I set atm.disallowWhenLandscape to true so that the assertion actually shows init clearing it. Without that, a default false would pass trivially. The CoreRune flags are static and plain fields, so they are not reset between tests. I wrap init in try/finally and set both back to false, so a failure inside init cannot leak enabled features into later tests. The service itself is dropped by the shadow's resetter, so I don't need to clean up the atm fields myself.

An alternative is a separate test for letterbox and orientation. Folding them into the existing restore test keeps one place that says "saved settings are applied on init". After init the test should assert that atm.useLetterbox is true and atm.disallowWhenLandscape is false, alongside the existing density, focus and divider checks. I still need to confirm that robolectric.properties registers the shadow for this test class too. I also need to check that the cast to SemActivityTaskManagerService holds there.